In the live page activity, parameter names are unclear. The comment loader calls its second argument getAfter even though it is really the id of the last comment already loaded. The player error callback takes paramInt1 and paramInt2, which say nothing. Rename them to describe what they mean, with no change in behavior.

loadComments(castId, getAfter) passes its int straight through to getLiveCommentList on DataService. The name getAfter reads like a verb or a flag, not a value. From how comments are polled, it is probably the id of the last comment received, so lastId is the honest name. The onError(int, int) callback follows the usual media-player error signature, whose two ints are the error kind and an extra detail code. Naming them what and extra matches that convention and helps whoever fills in the empty body later.

Both are local renames. The method signatures keep the same types and order, so callers of loadComments and whatever invokes onError are unaffected. The only other use is inside loadComments itself. I could also rename the DataService parameter to match, but its query key is what reaches the server, so I'll leave it alone. Behavior should not change. A compile check plus confirming that comment polling still sends the same value is enough.